Across the scanner app's sources, the Unit value and the null and equality checks go through short helper names (ka.a0_2.a, za.k_2.e, za.k_2.d, za.k_2.a). A reader cannot tell what these mean without looking them up. The code should use the standard Kotlin runtime forms instead, so that each return value and parameter check says plainly what it does, with behaviour left unchanged.

In ScannerNavigationTask, every return of "nothing" goes through ka.a0_2.a. That includes the dispatch in both switch branches and the end of the navigation branch. The uriString check calls za.k_2.e, and the Uri.parse result check calls za.k_2.d. The other classes I'm touching follow the same pattern, and some also use za.k_2.a for equality, for example the composite-key comparison in ScanFeedbackLambda. The names say nothing, so I'll swap them for what they probably stand for: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. This is a mapping one by one, not a redesign. The string arguments ("uriString", "parse(...)", "$this$BottomAppBar", "rawResult" and so on) stay exactly as they are, because they are the text of the exceptions that get thrown.

The risk is whether these helpers truly match those methods. I'm inferring that from the call pattern: e takes a parameter name, d takes an expression text, a compares two objects. I should confirm each mapping before I change every file. For ScannerNavigationTask I need an import of kotlin.jvm.internal.Intrinsics, and I'll write Unit fully qualified. The same import goes into every other file that uses the checks, and files that import ka.a0_2 directly, such as CleanupRunnable, switch to kotlin.Unit. Tests should show that a null uriString still throws with the same parameter name, and that the navigation task still returns Unit.